The calendar view does not reliably honour the mode, divider size and divider colour set in XML. Values can land in the wrong setting or be ignored when attributes are reordered or added. Each XML attribute should always map to its own setting.

In init, CalendarView reads the styled attributes by literal positions 0, 1 and 2, assuming that calendarMode, calendarDividerSize and calendarDividerColor sit at those slots in the R.styleable.calendar array. The build tools assign those positions themselves, probably not in declaration order, and they can change when attributes are added to the styleable. So getInt could read the divider size as the mode, or getDimensionPixelSize could hit a colour entry. That gives wrong values or an exception, and nothing in this code guards against it.

The fix is to index with the generated R.styleable.calendar_* constants, which always match the attribute's real slot. Each existing default (MODE_MONTH, 0, Color.BLACK) still applies when an attribute is absent, and recycle is still called. No other code needs to change. A test should inflate the view with each attribute set to a distinct value and check that mMode and dividerSize hold exactly those values. It should also check that the defaults hold when the attributes are omitted.